The chat module cannot send the user to their contact list. Nothing exists for a screen in the chat UI to open the host app's friends screen, so users cannot reach their contacts from chat. A way to open it from chat is wanted.

IntentRouterImpl implements the chat library's IntentRouter and routes navigation requests to host-app activities. It already starts UserInfoActivity and UserInfoDetailActivity and handles system messages and conversations, but it has no route to a contacts screen. On the library side, ChatNavigator forwards calls to its listener, and I am giving it a showContacts(Context) that delegates to listener.showContacts. So the interface needs that method too, and this implementation has to override it. The chat library cannot name MyFriendsActivity directly, because that activity lives in the host app; routing through the router keeps it out of the library.

The implementation itself is small: start MyFriendsActivity with a plain Intent built from the given Context. Here I have to watch one edge case. If a caller passes a non-Activity context, Android probably needs FLAG_ACTIVITY_NEW_TASK. I should check what kind of contexts callers pass, and compare with how the other routes in this class start their activities. Any other IntentRouter implementations also need this method added. A test should pin down that calling showContacts starts an Intent whose component is MyFriendsActivity.